The counting serial screen is out of step with the rest of the presentation layer. It takes its navigator as an unclear type and, to go back, casts it to a second unclear type that throws at runtime if the navigator is not also that type. Its calls to the shared scaffold, top bar, list, input field and confirm dialog use parameter names the other screens do not use, and the confirm dialog is not imported. The screen should compile, take the same navigator as the counting detail screen that opens it, and go back without risking a crash.

Right now CountingSerialScreen takes its navigator as H3.b_2. On the NavBack effect it casts that navigator to A4.d_2 and calls p(). A comment next to the cast already warns that it throws if the navigator is not also an A4.d_2. The names are unclear, and nothing in the signature guarantees the cast holds. The counting detail screen, which navigates here through CountingSerialScreenDestination, and the RS screens all take a DestinationsNavigator. So I will type this parameter as DestinationsNavigator and handle NavBack with navigateUp(), as CountingDetailScreen does. That removes the cast and the runtime failure with it. I considered keeping the cast behind a safe cast with a fallback, but then back navigation would do nothing without any sign of it. Using the typed navigator the generated destinations already supply is simpler and consistent.

The body of CountingSerialContent calls the shared composables with names that do not line up with how the neighbouring screens use them, so I am renaming arguments and not rebuilding the UI. MyScaffold gets error, onCloseError, toast and onCloseToast. TopBar gets subtitle for the warehouse name, icon for the tick drawable, and action for the handler that opens the confirm dialog. MyLazyColumn gets items, itemContent and onReachEnd, still wired to OnReachEnd. ConfirmDialog gets onDismiss, and the count dialog passes color = Orange. ConfirmDialog also needs its import from the common composables package, which the file currently lacks. The other screens import it from there.

Two mappings are not pure renames, and I have to get them right. On InputTextField, the old isScanning flag becomes enabled = !state.isScanning. The meaning flips, so the field is disabled while a scan is in progress, which also stops a second ScanSerial firing from the keyboard or the trailing barcode icon during that time. hint becomes placeholder, btnOnClick becomes onTrailingIconClick, onSearch becomes onDone, and lockKeyboard becomes hideKeyboard. The explicit focusable = true goes away. I still pass the serialFocus requester, so I need to confirm the field can still take focus by default. Otherwise the focus-after-scan behaviour would break.

On TopBar there is no argument for the old "Count" label, so the button becomes icon-only. The comment stays true: the top bar only raises OnShowConfirm(true), and the count is committed solely through the confirm dialog's Confirm event. The delete dialog is unchanged in behaviour. It appears while selectedForDelete is non-null, dismissing clears the selection, and confirming sends DeleteSerial with the selected row and shows isDeleting as loading.

Beyond this file, any remaining callers of CountingSerialScreen that pass the old navigator type would need to move over too. The generated CountingSerialScreenDestination is probably what supplies the navigator, and CountingDetailScreen already navigates to it. It is worth a search for other H3.b_2 or A4.d_2 references in the counting package to see whether they share the same cast.

For testing, I want three things pinned down. The NavBack effect should call navigateUp on a fake DestinationsNavigator and not crash. The serial input should be disabled exactly when isScanning is true and enabled otherwise, since that inversion is the easiest thing to get backwards. Pressing done or the trailing icon should each send ScanSerial once. A compose test should also check that the tick action only shows the confirm dialog, that Confirm is sent only from inside it, and that dismissing either dialog sends OnShowConfirm(false) or SelectForDelete(null) respectively.